Robolectric runs every test in one class loader, so the app's process-wide singletons (the recording controller, the media cache, device settings) outlive a test. Only the camera screen tests clear them. The recording, recording-sound and app-start tests do not, so their results depend on which tests ran first. Each of these suites also repeats the same setup: fake cameras, granted permissions, screen launch. The back-key test also reaches the finalize step with no recorded tracks in place. I want every screen test to start from a fresh process with one shared setup.

Right now CameraScreenTest has a @Before method that uses reflection to null the static `instance` field on RecordingController, DeviceSettings, PersistentMediaCache and a support-library class whose short name is unclear. Its own `start()` then registers two cameras with `info.facing = id`, sets zoom, torch and focus parameters on each, grants the three permissions and sets up the activity. RecordingTest, RecordingSoundTest and AppStart each repeat the camera and permission setup on their own and never reset anything. A controller or cache left over from an earlier test class can leak into them. That is the order dependence I need to remove.

The CameraScreenTest fixture is already half the answer, so I will move it into a shared test helper in the camera package. The helper gets a `freshProcess()` that clears the singletons with `ReflectionHelpers.setStaticField`, which replaces the hand-written Field code. A `build(cameras)` resets, registers cameras with id 0 facing back and the others facing front, grants permissions and returns the controller before setup. That keeps the per-camera parameter tweaks possible in CameraScreenTest, since it opens each camera after `build(2)` and before `setup()`. A `start()` handles the common single back camera case. I am not keeping a @Before in each class, because the reset would then live in four places again. Tying it to the helper that builds the screen means no suite can forget it.

Some tests build the activity themselves, without the helper. These are `deniedPermissionMessageOkCloses`, which must not have permissions granted, and `pickedDateBecomesTheStampAndOnlyTheFirstRecreates`. Those two call `freshProcess()` directly. In the reset I only clear the three app classes and leave out the unclearly named support-library class. Whether any test relied on that one being cleared still needs a look. The facing value does not change for two cameras, since ids 0 and 1 matched back and front already. RecordingSoundTest used to leave facing at its default, and now gets an explicit back camera.

RecordingSoundTest wrote fake temp tracks by hand: it wrote the video bytes to disk and registered ShadowMediaExtractor tracks for the video and audio temp files. That moves into `recordedTracks(pictures, sound)`, which reads the paths from MediaFiles. `backKeyInEachState` then calls it before `onCaptureCompleted(true)` and the ResetViewTask, so finalizing the clip has two mergeable tracks, much as a device would leave them. Because the helper writes a file, that test now declares `throws Exception`.

The tests should pin down three things. Each suite passes no matter what ran before it. Running the back key through every state still ends in `CameraState.finished` with the timer invisible. The merge, registration and share path in RecordingSoundTest still works with the bytes it used before.